The data-binding classes for our layouts, including the recycler binding, implement their lifecycle through cryptic single-letter overrides that no longer line up with the base binding API. Rename them to the standard, readable binding methods and make every binding accept variable assignment, so the classes compile against the base and are maintainable.

Right now this recycler binding overrides e(), h(), i() and l(int, int, Object), and calls n() both from i() and, through i(), from the constructor. The single-letter names are unclear, and the base binding now probably expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), with the object before the field id. The body of each method stays the same. The dirty flag is still set to 0x1L on invalidate and cleared on execute, and onFieldChange still returns false because nothing is observed. The binding also needs a setVariable override. This layout declares no variables, so it accepts every id and stores nothing.

A blanket rename is not enough, because the argument order of onFieldChange changes. Here the arguments are unused, but in CustomerDetailBinding they are read, and the sibling bindings all have to change in the same pass. The old comment that mentions i() here is worth rewording. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.